The pull-to-refresh list always builds a plain ListView internally, so screens that need a ListView subclass, such as one with section rows, cannot use it. A subclass of the widget should be able to supply its own kind of list. The widget should keep its load footer and scroll handling either way.

Right now createRefreshableView in PullToRefreshListView builds the list with new ListView(context). It then inflates the load footer into that list, adds the footer without making it selectable, and sets the widget itself as the scroll listener. Because the constructor call is fixed, the only way a subclass could use a different ListView is to override createRefreshableView whole. That would mean copying the footer inflation, the loadContent and loadProgress lookups, and the scroll-listener setup. I'd rather not do that, since the copy would drift from the base.

So I'll move only the creation step into a protected factory method. By default it returns a plain ListView, and the rest of createRefreshableView stays the same. A subclass that overrides it, like the new widget wrapping a PinnedSectionListView, still gets the footer and scroll behaviour. One caveat is that the factory runs during the base class's construction, so an override must not depend on the subclass's own fields. A test should check that the default still yields a plain ListView with the footer attached, and that an override's list type is the one getRefreshableView returns.